The cache interceptor calls OkHttp members named `b` and `a`, which are unclear and are not OkHttp's public API. It should use the library's real names to force a cached request when offline and to set or remove response headers, so it builds and reads clearly.

Today the interceptor checks `CacheUtils.isNetworkAvailable()`. When there is no network, it rebuilds the request with `CacheControl.b`. It then adjusts the response with `.a(...)` and `.b("Pragma")` on the builder. These names are unclear, and I don't expect them to resolve against OkHttp's published `CacheControl` or `Response.Builder`. The comment beside the offline branch also says `CacheControl.b`, which tells a reader nothing. I am mapping each call to its public meaning: `FORCE_CACHE` for the offline request, `header` to replace Cache-Control, and `removeHeader` to drop Pragma. The values stay the same: max-age 0 when `isNetworkConnected()` is true, and max-stale of 28 days otherwise. The comment changes to match.

Other files probably use the same unclear names and need the same treatment, so I'll search for them. The rebuilt responses are built but never returned, because `response` itself is returned. That needs a separate look, and I'm not changing the behaviour here. A test should confirm the module compiles and that an offline request carries the force-cache directive.